When audio reading fails during H.264 preview, for example because the socket errors, the session becomes invalid, the stream stops or the audio stream closes, the audio thread ends without stopping or releasing its AudioTrack. The track stays allocated and the usual "stop audio thread" log line never appears. The audio thread should clean up the same way whether it ends because a stop was requested or because a read failed. A stop requested from another thread should also be reliably seen by the preview worker threads, so that they actually end.

In AudioThread's run loop, each call to getNextAudioFrame sits inside a chain of catch blocks. The timeout exception only skips the current pass. Every other listed exception, including the socket, buffer-too-small, camera-mode, invalid-session, stream-not-running, invalid-argument and audio-stream-closed exceptions, logs the error, prints the stack trace and returns from run(). That return leaves the method directly, so it skips the code after the loop that calls owner.audioTrack.stop() and release() and logs "stop audio thread". The comment there even says that block is reached only after requestStop. Every error exit therefore leaks the AudioTrack.

I plan to change each of those returns to a break. Control then falls out of the loop into the existing cleanup, and one teardown path serves both the requested stop and a failed read. I could instead repeat stop/release in every catch block or wrap the loop in try/finally. The break keeps the catch blocks uniform and needs no restructuring. A finally would also cover unlisted runtime exceptions, but a minimal change that reuses the existing tail is enough here. I will update the comment to say the tail is reached after requestStop or a failed read. The timeout case keeps its skip-this-pass behaviour. I have not checked what the `!bool` branch after the catches does on failure, and it still needs a look to make sure it also reaches the cleanup.

The stopRequested flag is written by requestStop on another thread and read in the loop condition. Without volatile, the worker may never see the write. I will make it volatile here and do the same in H264FeedThread and MjpegPreviewThread, which use the same pattern. A test should make getNextAudioFrame throw one of the fatal exceptions and check that stop() and release() are each called once. A second test should call requestStop from another thread and check that the loop ends and releases the track.